The call summary screen no longer lines up with the shared call code around it. The record overview now reports learned sentences and learned words instead of new and review words, and other screens open the word detail sheet through a shared entry point rather than creating it directly. The summary screen still uses the old names and path, and its bottom-inset handling is an inline lambda that shared listener code cannot reach. It should build and behave exactly as before: same floating-button spacing above the system bar, same overview numbers, and the same word sheet.

Right now the summary screen turns 30dp into pixels as `threshold` and installs an inline lambda with `ViewCompat.setOnApplyWindowInsetsListener` on the root. The lambda reads the system-bar insets and picks `R.dimen.dp_24` when `systemBars.bottom >= threshold`, otherwise `dp_40`. It positions the floating buttons with that value and calls `recordController?.applyBottomPadding` with the button height plus the target. Its last expression passes the insets on unconsumed through `ViewCompat.onApplyWindowInsets(v, insets)`.

I'll move that body into an `internal` method, `onBottomInsetsChanged(threshold, v, insets)`, and hand the root a shared `InsetsListener(this, threshold, 1)` from `app.call`, which calls back into it. It has to be `internal` rather than private because the listener lives in another package of the same module. Once the body is a method, the final `ViewCompat.onApplyWindowInsets` call needs an explicit `return`. I'll keep the body inside a `run` block so the logic stays as it is. The trailing `1` probably tells the shared listener which callback to use. I still need to check that 1 maps to this method and not to some other screen's handler, or the padding silently stops updating.

The other two edits follow outside changes. `RecordOverview` now takes `learnedSentences` and `learnedWords`, so the call site keeps the same formulas, `round(wordCount / 15f)` and `round(wordCount / 20f - 3f)`, each clamped with `coerceAtLeast(0)`, under the new names. `showWordSheet` should build the sheet through `WordDetailSheetFactory.newInstance` with the same word, translation and language. The "en" fallback for a blank language and the "CallWordDetailSheet" fragment tag stay, so any lookup by that tag still works.

A test should pin the inset boundary: a bottom inset exactly equal to the threshold picks dp_24, and one pixel less picks dp_40. It should also check that the insets come back unconsumed, so children still receive them. For the overview, a small word count must still clamp the second value to zero. Opening a word with no stored target language should still show the sheet in English.